The MRAID web view client's public flow is named `stateFlow`. That suggests a StateFlow holding current state, but it is a no-replay SharedFlow that emits a single page-load result once. The name should say that it carries load results, so that callers don't expect replay or a current value.

Right now MraidWebViewClient exposes `stateFlow`, a SharedFlow backed by a private MutableSharedFlow with no replay. The client emits into it at most once, guarded by `loadEventSent`, launching the emit on `scope`. The name hints at StateFlow semantics: a current value and replay to late subscribers. Neither holds. The KDoc and the comment in MraidWebView both have to warn that only already-subscribed collectors get the result. Renaming the pair to `mutableLoadResults`/`loadResults` makes the contract plain at the call site. I'm keeping the type as SharedFlow rather than switching to a real StateFlow or adding replay, because the no-replay behaviour is intended and documented.

This is a pure rename, so behaviour stays identical. Every reference has to follow. MraidWebView's `first().getOrThrow()` call changes, and so does the test helper `resultAfter` in MraidWebViewClientTest, which subscribes UNDISPATCHED before triggering navigation. Other usages in the project still need a look. The existing tests already pin down the single-result behaviour, so none need adding.